The prescription type choice popup is out of step with the rest of the doctor app. It hooks into the popup lifecycle and closes itself through unclear one-letter methods. It uses an old spacing helper, and it reads the row label from a field on the recipe type bean that no longer matches. The list should still show each prescription type's name, and choosing a type should report it and close the popup. Tapping the title should close it.

Right now the popup overrides F() as its setup step. It closes itself by calling r() from the title click and again after onSelect. It imports its spacing decoration from app.util.decoration, and each row shows item?.typeName. The names F and r are unclear. The sibling popups (pay method, pharmacy switch, service remark, amount detail) are moving to the popup base's onCreate() and dismiss(), so I'll do the same here and keep the popups consistent. I'm not wrapping the old names. The spacing helper now lives under app.doctor.core.util.decoration with the same (horizontal, vertical, edge) signature, so the call SpaceItemDecoration(0f, 15f, 0) stays as it is. In a plain list that gives 15dp above every row except the first, and no outer padding. RecipeTypeBean probably exposes the label as name now. That still needs a look at the bean before I switch the adapter over.

The behaviour has to stay the same. If getItem returns null for a position, both onSelect and dismiss are skipped, and a null item leaves the row text empty. A test should check three things. Tapping a valid row calls onSelect exactly once with that bean and then dismisses. Tapping the title dismisses without selecting. Each row's text equals the bean's name.